The helpers that return the secondary-display video and image directories are spelled "Dispaly" instead of "Display". This shows up in FileUtils, in SecondDisplayService and in SecondDisplayPresentation. The misspelling makes the code harder to search and easy to get wrong when new calls are written. Please correct the Java-side names throughout. The behaviour and the directories that come back must stay exactly as they are.

FileUtils exposes getSecondDispalyVideoDirectory and getSecondDispalyImageDirectory. Each returns the absolute path of an external cache subdirectory, "video" or "image". SecondDisplayService wraps both in public methods of the same misspelled names and calls them in onCreate to set up the folders. It also builds the path for the image-size note file from the image helper. SecondDisplayPresentation scans both directories to pick up the video and the banner images. I'll rename the FileUtils statics, the service wrappers and every Java caller together, and I'll leave the bodies alone. The subdirectory names and the getAbsolutePath call stay as they are, so the paths on disk don't move.

The exception is EmptyActivity. Its @JavascriptInterface methods keep the old getSecondDispaly* names, because JavaScript calls them by exactly those names. Renaming them would break the web page unless the page changed at the same time. Only their internal calls into FileUtils change, and the log tags inside them stay as they are. Other callers of the old FileUtils or service names probably exist elsewhere in the project, so I need to search for every remaining "Dispaly" before building. The compiler will flag any missed static call. There's no real behaviour to test. At most, a check can confirm that the renamed helpers still return paths ending in "video" and "image".